The home tab has no test for its mini-program icons. A user who taps an icon whose link points to a mini-program expects the app to fetch that program's version list, download the package, check that storage has room for it, and pass it to the mini-program host. Nothing currently confirms that this whole chain works, so a break anywhere along it would go unnoticed. I want a test that follows one tap through to the host. I also want toasts shown in one test to stop leaking into the next one.

The existing home-tab tests cover icons that open ordinary activities, such as the warning center reaching MoreCalendarActivity and saving history. The mini-program route is different. Its link uses the uniMp scheme. Tapping the icon should call the uni version endpoint for that code, download the wgt file it names, and check free space on the download path before handing the package over. Under Robolectric, StatFs reports nothing unless stats are registered for a path, so the storage check would probably refuse. I will register generous stats for UniPathUtils.getDownloadPath(AppRun.app, null) so that the download can proceed. The test runs without a real mini-program runtime, so the host cannot launch anything. It does show a toast saying "小程序运行环境不可用", and that toast is a visible end point I can wait for, via shownToasts, after confirming that the package request reached the stub server.

Two harness problems come with this. First, Robolectric does not create the content providers declared in the manifest, while a real device creates them before the app runs. Code on this path, or a library it uses, probably depends on one of them. Starting every manifest provider in AppRun's setup, before LauncherActivity is built, gives all tests a process that looks like a real one, which I prefer to patching around the single provider this test needs. Second, blankj's ToastUtils keeps its current toast in a static tied to the looper that created it. Once a test has shown a toast through it, a later test would find a toast that belongs to a dead looper. So the test teardown, after AppRun.stop, should cancel that toast and idle the main looper.

The test pins down three things: the homepage answer with the uniMp icon, the version answer pointing to the wgt, and the package body. It then clicks "雷达" and asserts that the package was requested and that the host's unavailable-runtime toast appeared.